Renaming a media item can leave the MediaStore entry and the file on disk out of sync. If the database update succeeds but the actual file rename fails, the item shows the new name while the file keeps the old one. A failed rename should leave both unchanged and report failure.

In RenameItemProcessor, once contentResolver.update reports that rows were updated, the code calls source.renameTo(target) and ignores the boolean it returns. It then goes on to update the local db with newItem. If the filesystem rename fails, MediaStore already holds the new DISPLAY_NAME, and on non-scoped storage probably the new DATA path too. That row and the local record then point at a file that doesn't exist, while the real file stays under its old name.

I'll check the result of renameTo. If it fails and the source still exists, I'll build ContentValues from itemToBeUpdated's displayName and, only when StorageHelper.isScopedStorage() is false, its filePath. I'll apply them with contentResolver.update on itemToBeUpdated.fileUri(), then return null so the db update is skipped. The source.exists() guard matters. On scoped storage, MediaStore may already have moved the file itself, so renameTo returning false with the source gone counts as success. A test should cover a renameTo failure with the source present: MediaStore ends up with the old values, the result is null, and the db is untouched.